The fields in the main canvas that hold the chat-rooms entry menu and the mail entry menu are named openChatMenu and openMailMenu. They read as if they open something, or as if they are the "Open Chat Rooms" and "Open Mail" items. In fact they are the whole popup menus for state 10 and state 39, and those menus also hold Make Call, Send SMS, Settings, Exit and other entries. Please rename them so each name says which menu it is. Nothing should change in behaviour, and every reference across the project must keep compiling.

The canvas builds two ListPanel popups in its setup code. The first is created with id 10 and title "Menu". Its first item is "Open Chat Rooms", followed by a separator and the usual actions. The second is created with id 39 and is headed by "Open Mail". Each one is stored in a public field, openChatMenu and openMailMenu. The state-to-panel switch returns them for cases 10 and 39. Two selection handlers reset them after calling setState(10) or setState(39), one for a listItem and one for a pendingContact with variant 3 or 4.

The trouble is only the naming. "openChatMenu" sounds like an action, or like the single "Open Chat Rooms" entry, when the field actually holds the whole menu shown in the chat-rooms state. Anyone reading the switch or the ServerLink code that inserts server-supplied items into these panels has to look again to be sure which object is meant. Neighbouring fields already name menus by what they belong to, such as contactMenu, groupMenu and settingsMenu. Using chatRoomsMenu and mailMenu matches that pattern.

I am doing a plain rename of the fields and not reworking how the panels are built. I could fold them into a lookup keyed by state id, since the switch already maps 10 and 39 to them. That would change how other classes reach the panels, though. ServerLink synchronizes on the field objects themselves and calls insertItem on them, so the field identity matters to it. A rename keeps the same objects, the same lock targets and the same ids 10 and 39, and changes only the spelling. The item order in both menus stays exactly as it is, including the null separator entries. I am not touching them, because selection handling elsewhere probably depends on item positions.

Because the fields are public, references outside the canvas have to change in the same step or the build breaks. ServerLink has the case 4 and case 5 branches. Each synchronizes on one of the panels and inserts an item built from the batch entry's int and string fields. Both the lock expression and the call target need the new name. The TalkspotDriver test helper picks the popup for the current state and reads canvas.openChatMenu when the state is 10, so it needs updating as well. Its fallback to activeMenu for other states stays the same. I should still search the whole project for any other reference to either old name, including any that appear only in strings or comments, so nothing stale is left behind.

The only edge case that matters is synchronization. ServerLink locks on these panel objects from its own thread. If the rename missed one site, for example by locking on a different field than the one it inserts into, the menus could be updated without a shared lock. Renaming the lock expression and the target together keeps each pair locking on and inserting into the same panel.

For testing there is no new behaviour to check, so the point is to keep existing behaviour fixed. A driver test should put the canvas in state 10 and confirm that the popup it gets back is the same object the canvas returns for that state, with "Open Chat Rooms" as its first label. A matching check for state 39 should confirm "Open Mail" comes first. A test that feeds a case 4 or case 5 batch through ServerLink should confirm the inserted item ends up in the chat-rooms or mail panel respectively.